The sleep-power query on instruments has "MilliWatt" in its name, but for Gen4 it returns the result of a deep-sleep watts calculation. Rename it to a name that does not claim a unit, so readers and display code stop misreading the scale.

L2UIModel's calculateMilliWattPowerForSleep returns AutonomyEngineGen4.calculateDeepSleepWatts for Gen4 descriptions. Every display caller multiplies the result by 1000 * 1000 and labels it µW, except that one ConfigurationPage spot shows values above 1000 in mW. That scaling is correct for watts, so the numbers are right and only the name is wrong. I could instead make the method return real milliwatts, but then I would have to change the multiplier at every call site: both ConfigurationPage spots, OpHConfigurationPage and PowerComposite. That risks shifting values. A pure rename keeps behaviour the same. The Gen3/Gen3.5 branch still needs a look to confirm it also returns watts.

The rename has to reach the interface declaration, since one implementation carries @Override. It also has to reach the delegating wrappers in ClientL2Model and the other model that forwards to uiModel, and all four display callers. A test should check that the renamed method returns exactly calculateDeepSleepWatts for a Gen4 description, and that the sleep label still shows the value scaled by one million with the µW unit.